The update scan counts and lists every checked app as needing an update, even when its installed version matches the store version. Only apps whose store version differs, or varies with device, should raise the update count and appear in the results list.

ScanResultAdder.run has three branches, and all of them do the same thing. Each one increments updateCount, refreshes updateCountText and adds a ScanResultItem to outdatedApps. The first branch is probably the "varies with device" case. The last is the plain mismatch. The middle branch, where ver.equalsIgnoreCase(scrapedVersion), copies that update path, so an up-to-date app gets counted and listed. The Javadoc on run even describes this as intended.

I'll turn the equal branch into an explicit no-op instead of folding it into a negated condition. Keeping it separate preserves the order of checks, so the first branch is still tested before the equality one. The comparison stays case-insensitive. ScanTask only posts this runnable when scrapedVersion is not null. Whether the installed versionName can be null before equalsIgnoreCase is called still needs a look. I'll rewrite the Javadoc to match.

A test should check three things. An equal version, including one that differs only in case, leaves updateCount and outdatedApps unchanged. A differing version adds exactly one item carrying both versions. The first branch still counts.